When an OTA update step fails with a RemoteException (querying whether OTA is allowed, starting the transfer, or getting OTA parameters), the failure is only logged. The caller's callback never hears about it and waits forever. The caller should be told the OTA finished with an error so it can recover or report it.

In OtaManager, queryOtaAllow, handleGetOtaParameters and getOtaParameters each catch RemoteException and only call LogUtil.warn. The callback the caller passed in is never invoked on that path. Whoever started the upgrade gets neither success nor failure and is left hanging. The fix is to report the failure through the existing callback.onOtaFinished in each catch block, using error code 104003 and a short message naming the step that failed. Reusing onOtaFinished seems better than adding a new error channel, because callers probably already handle it as the terminal event.

There are edge cases. The callback can be null, so I guard for that. The callback is itself a remote interface, so onOtaFinished can throw RemoteException too. I catch that separately and only log it, so a second failure doesn't propagate out of the handler. I should still check whether 104003 matches the codes callers expect. A test should force each remote call to throw and assert that onOtaFinished is called once with 104003. It should also cover a null callback and a callback that throws.